Visibility calls in the scan screen code, such as hiding the zoom bar and showing the flash toggle, pass bare integers like 8 and 0. Comments explain what each number means. Readers should see the intended visibility state directly, without needing to recall Android's integer values.

In HideScanViewsCoroutine, when the binding is non-null, the code sets zoomBar to 8, which is GONE. If the fragment's mode matches KindFilter.FLASH_MODE, it sets flashToggle to 0, which is VISIBLE. A comment explains the numbers. Literals like these are easy to misread, and 4 (INVISIBLE) is easy to confuse with 8. I'll use View.GONE and View.VISIBLE and import android.view.View. The comment then only needs to keep the note that the flash toggle keeps its current visibility in other modes.

The constants compile to the same values, so behaviour stays identical. That includes the null-binding path, which does nothing. The same cleanup covers the other scan and import-dialog classes that pass 0, 4 or 8. In ScanBinding, the VISIBLE/INVISIBLE choice keeps its note about layout space. A behavioural test isn't really needed. At most, an existing test should confirm the zoom bar ends up GONE and the flash toggle VISIBLE only in flash mode.